The news banner that pops up on incoming pushes shows only the sender and the message, for example "陈志强: 明天十点带客户看6栋". Staff who handle more than one housing project cannot tell which estate a message is about. Each banner entry should start with the estate's name, as in "锦绣花园_陈志强: …", and this should hold as new entries stack up.

Right now NewsPopupWindow builds each banner entry as the sender name, a colon, the content and a space, then adds the text already on display. Both branches of the empty-or-"公司" check do the same thing, so the push's build gives nothing to the banner. The plan is to put a housingName prefix in front of each entry. When the sender is a real person, the sender name and colon still follow the prefix. When the sender is empty or "公司", the entry becomes just the prefix and the content, since a "公司: " label adds nothing once the estate is named. housingName probably comes from the push's build_id and already ends with the underscore, because nothing else adds a separator. The lookup from build "1" to 锦绣花园 still needs a look.

ReceivePushTest asserts exact banner strings, so its expectations have to change with this. The pushes with a named sender should now read "锦绣花园_陈志强: 明天十点带客户看6栋 ". The same text should stay unchanged when that identical visit push comes again. When the 成交喜报 push arrives, both stacked entries need the prefix: "锦绣花园_刘芳: … 锦绣花园_陈志强: … ". The test should pin down that every entry carries its own estate prefix, that older entries keep theirs, and that a repeated push does not duplicate them.